The method names on GestureTracker are unclear. The method that cancels a pending tap is named as if it cancels the tap itself, when it only drops the scheduled runnable. The two dispatch methods are easy to mix up: one handles a recognized gesture and the other fans an event out to tool listeners. Rename them so each name says what the method does. Callers should be able to pick the right entry point without reading the body.

Today `cancelTap` removes `tapRunnable` from `mainHandler` and nulls the field. It does nothing else, so `cancelTapRunnable` describes it more accurately. `dispatchGesture` and `dispatchEvent` sit side by side with nearly the same name but do different jobs. `dispatchGesture` takes a gesture type and points, and for types 11 and 12 it does work against the `LayerOverlayView` connection. `dispatchEvent` walks `listeners` from last to first and returns true once a tool handles the event. I'll rename the first to `handleGesture` and the second to `dispatchToListeners`, so the "dispatch" word belongs only to the listener fan-out. The other option is to merge or restructure the methods, but that would change behaviour. A pure rename keeps the semantics identical: same signatures, same return values, same loop order.

Inside this class, `setMode` calls the listener dispatch with event type 6 when the mode actually changes. That call needs the new name, and so does its Javadoc, which mentions the dispatch method by name. Every external caller of all three methods, probably the view and tool classes, must be updated in the same change. Reflection or string lookups, if any, still need a look. A test should check that a mode change still reaches listeners as type 6 without being treated as handled. It should also check that cancelling with nothing scheduled stays harmless.